The night-mode test in PopMenuTest only checks the global night flag. It never checks that the open page actually gets night styling when the menu item is toggled, or that the styling goes away when it is toggled off. The test should load a real page and cover both.

Today nightModeAndNoImagesAreStoredAndToggle starts MainActivity with a plain ACTION_MAIN intent, taps menu_night_mode_page1, waits for the night skin to be copied off the main thread, and asserts only NightManager.isNight() flipping true and back to false. That proves the setting toggles. It does not prove the current page reacts, so a regression where the web view never gets restyled would pass unnoticed.

I will start the activity with an ACTION_VIEW intent for an example https URL, so there is a tab with a loaded page. Then I call AppStarter.engineRuns on the current web view so the engine side probably behaves as if the page ran. After each tap I check getExtData().isNightApplied() on getTabList().getCurrentWebView(): true after night turns on, false after it turns off. The no-images part of the test can probably stay as it is.